On the my-locations screen, deleting selected places leaves their ids in the adapter's selection after they are gone. If I then press delete again without selecting anything, the screen acts as if something were still selected instead of just saying nothing is selected. After a delete, the selection should be empty, so a second delete with nothing ticked only shows the "nothing selected" message and touches no stored place.

In MyLocationActivity, deleteAddresses hands the selected ids to presenter.deleteAddresses, and that is all it does. The adapter's selected ids are never reset, so the ids of places that no longer exist stay selected. Pressing iv_delete_item_selected then finds a non-empty selection. It probably opens the confirm dialog for ids that match nothing, when it should show lbl_address_selected_empty. The fix is to clear the adapter's selection with setSelectedIds and an empty list right after the presenter call. I could instead filter stale ids out whenever the list reloads. But the activity already owns the selection state, and the delete is the exact moment it becomes stale, so clearing it there is the simplest choice. Select-all still works afterwards because it rebuilds the selection from the current rows.

For the test, the old standalone deleteWithNothingSelectedOnlySaysSo only covered a fresh screen, and that case already worked. I'll fold it into the several-places deletion test. After Paris and Lima are removed, pressing delete again must produce the empty-selection toast and leave "Tokyo, Japan" as the only stored place. Then select-all, confirm, and expect storage empty and the select-to-delete button gone. That pins down the stale-selection case as well as the normal path.